The notification web view misbehaves in two ways. When the connectivity callback reports that the connection was lost, the screen still tries to load the page, as though it were back online. Tapping a mailto or tel link on a device with no app that can handle it crashes the activity. Lost connections should be ignored, and links nothing can open should fail quietly instead of crashing.

In NotificationWebView, the ConnectionCallback's hasActiveConnection override ignores its boolean. It always posts the reload work to runOnUiThread, so a report of going offline triggers a page load the same way coming online does. The existing comment even says the flag is not checked. The fix is an early return when hasActiveConnection is false. I'll replace the comment with one that says lost connections are ignored and each active report loads the page. Repeated "active" reports still reload every time. Collapsing duplicates would need tracked state, and that isn't what's being asked for.

In shouldOverrideUrlLoading, the mailto branch fires an ACTION_SENDTO intent and the tel branch fires ACTION_VIEW, both with startActivity. startActivity throws ActivityNotFoundException when no app matches, which is the crash. I'll wrap each call to catch that exception and still return true, so the WebView never tries to load the scheme itself. I could call resolveActivity first, but that check depends on package visibility, and catching the exception is direct. The Play Store branch has its own startActivity that probably needs the same look. Tests should cover three cases: hasActiveConnection(false) leaves the WebView untouched, hasActiveConnection(true) loads it, and a mailto or tel URL with no handler returns true without throwing.